When I'm reading a chat and a new message arrives in that same chat, the app still shows a notification and counts it as unread. That is noise for a message I'm already looking at. Messages from other chats should still notify as before.

Right now ChatActivity registers its newMessageReceiver in onResume with a plain IntentFilter on the SDK's new-message action. Its only job is to refresh the list. It does nothing to stop the broadcast, so MainActivity's receiver also gets every message and notifies it. That includes messages for the chat that is open. The fix is to make the open chat receive first and consume its own messages. I raise the filter priority to 5, above MainActivity's. In onReceive I look up the message by the "msgid" extra. For a group chat the conversation is identified by getTo(), otherwise by getFrom(). If that matches toChatUsername, I call abortBroadcast. A null message, or one from another chat, passes through to MainActivity. Refresh runs either way.

This depends on the action being sent as an ordered broadcast and on MainActivity's priority being below 5. Both still need checking. A test should register a receiver at priority 3 alongside an open chat. It then sends one message into that chat and one from someone else. It should assert that only the other message is heard and that the open conversation's unread count is 0.